The code base has accumulated compiler and lint warnings. They come from redundant casts on findViewById, stray double semicolons, unused locals, and calls whose return values are thrown away. Clean these up across the activities so real warnings stand out, without changing behaviour.

In PreviewImageActivity two statements do nothing. When pbOriginSize is set, m_imgMain.getScaleType() is called and its result ignored, and setScaleType(ImageView.ScaleType.CENTER) runs right after. In the cancel branch of the activity result callback, result.getResultCode() is called only to fill the else block. Neither call has side effects, so deleting them changes nothing at runtime. The cancel branch keeps its comment, so the empty else still reads as deliberate. I could instead fold the else away entirely, but keeping it with the comment matches how EditActivity handles the same case.

The same sweep reaches the other activities. It drops the casts that generic findViewById no longer needs, the double semicolons in ListMainArrayAdapter, MainActivity's unused data local, and its tInput and sSource copies. I still need to confirm that tEdtNewName is effectively final wherever the anonymous listener captures it. There is no behaviour to test beyond a clean build and the preview and cancel paths still working.